On the seller return order detail screen, loading an order runs the fetch without being moved off the main thread, both on first load and on refresh. That can stall the UI. The fetch should run in the background, consistent with the other order screens.

Today both `getOrderDetail` and the later re-fetch subscribe straight to `getOrderDetailUseCase.execute(...)` with no scheduling. The work therefore probably runs on whatever thread calls the view model, which is usually main. The fix is to apply the shared `applyBackgroundStream()` helper from `com.dalvivo.common.utils` to each chain, so the screen uses the same threading as the other order detail view models. Putting a scheduler inside each view model by hand would scatter that choice, so I won't. I'll make the same edit in `OrderDetailViewModel`, `ReturnOrderDetailViewModel` and `ShippingInfoViewModel`, and check that each file imports the helper.

Delivery should hold up. Every state update already goes through `postValue`, so callbacks that run off the main thread are fine. The existing comment also already says an observer may see Success without Loading, and this only makes that more likely. The callbacks still write `order` and `orderItem` from a background thread, so I should check that nothing on main reads those fields at the same time. A test should override the Rx schedulers so they run synchronously. It should then pin down that Success carries the fetched order, that errors map to the error state, and that the re-fetch still pairs the fresh order with the previously chosen item.